Level55Fragment uses names with stray numeric suffixes, such as a "6" on the tap-to-continue text view field and the slide-in animation helper and a "2" on the round-rules method. These suffixes mean nothing in this class, and they make readers look for sibling versions that do not exist. Two comments also refer to the suffixed method name. I want these members and the comments that mention them to have clear, descriptive names, with no change to how the level behaves. The point is to make the fragment easier to read and maintain.

The fragment has three private members whose names carry suffixes that tell a reader nothing. There is the `tapToContinueView6` field, which holds the TextView found by `R.id.tap_to_continue_text_view`. There is `createSlideInAnimation6()`, which builds a TranslateAnimation starting at RELATIVE_TO_SELF +1.0f on the X axis and moving to 0, so it slides the view in from the right. And there is `nextRules2()`, which advances `currentRound`, resets `currentItem` to 0, hides the tap-to-continue view and loads the rule and tap-to-continue strings. Nothing in the class explains the "6" or the "2". That is the whole problem: the names suggest variants that are not in the class.

I will rename each one to describe what it is or does. The field becomes `tapToContinueTextView`, which matches the resource id it is bound to. The animation helper becomes `createSlideInFromRight()`, because the +1.0f start offset is what actually sets it apart from any other slide. The rules method becomes `nextRules()`. I could have chosen something more general for the animation, like "slide in", but the direction is its defining property. Naming it after that keeps the name accurate if a second direction is ever added. All three members are private, so the rename is purely local. Nothing outside the class can reference them, and I will not add or change any behaviour.

Every use has to move with the declarations. The animation helper is called in the `onAnimationEnd` callback, once for `linearLayout.startAnimation` and once to build the `anim` that gets a listener. It is called again in the method that starts the timer and the first item after the message. The rules method is called from `startRound()`. The field is assigned and given its typeface in the view setup, and hidden inside the rules method. Two comments mention `nextRules2` by name: the Javadoc on `startTimer`, which says maxTime must already be set by it, and the note in `nextItem` about `currentItem` being pre-incremented. Both need updating so they do not point at a name that no longer exists.

One oddity I am leaving alone is the log tag "Level44Fragment nextItem" in this Level55 class. It is unrelated to these renames. Fixing it would change log output, and that goes beyond a pure rename, so it deserves its own look. I also need to confirm that the Level55 layout still supplies `tap_to_continue_text_view`. The null check around the typeface assignment stays as it is, but the rules method dereferences the field without a check. That is existing behaviour, and the rename does not change it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A search for the suffixed names should come back empty. A quick manual or instrumented run of the level would confirm the essentials. Each round still hides the tap-to-continue text. Items still slide in from the right, both on the first item and after each transition. The rule and tap-to-continue strings shown by `startRound()` also stay the same.